When adding a new agent member to a club, the candidate list comes up empty whenever the club has no agents list or no managers map. Every participant gets filtered out. Eligible participants should appear, and only the owner, the current agent, the user and existing agents or managers should be hidden.

In MelvaRioNewAgentMemberViewModel, participants pass through a filterNot. It drops anyone in club.agentUserIds or club.managers keys, plus the agentId, the user's own id (when the club is theirs) and club.ownerId. The agent and manager checks are written as `?.contains(it.userId) != false`. With a null list or map, the safe call yields null, and null != false is true. So a club missing either collection excludes every participant, and the existing comment even describes that outcome as if it were intended. The intended rule is to hide only members who actually hold a role.

I'll compare with `== true` on both checks, so that null means "not excluded by this check." I'll also reword the comment to say that. I prefer this over defaulting the collections with orEmpty because it stays a two-token change per line and keeps the style. The other exclusions stay untouched. A test should cover clubs where agentUserIds and managers are null, where they are empty, and where they are populated. It should confirm that ordinary participants appear and that role holders and the owner are still hidden.